Screen-flow tests currently have to name the activity that launched the next screen before they can follow it. That is noisy, and it breaks when a screen is started from a different context than the one the test passes. Tests should simply follow whatever screen was started most recently.

Today `next(activity)` builds the next activity from the intent that the given activity's shadow recorded. In a few other tests, `shadowOf(x).getNextStartedActivity()` is called directly for the same purpose. Each call site has to pass the right launcher, for example `next(host)`, `next(question)` or `next(fished)`. That couples the tests to which object called `startActivity`. Probably Robolectric already keeps started intents in one shared queue, so the argument adds nothing. I'll make `next()` take no argument and draw from that shared source. I'll also add a small helper for the raw intent so callers can drop `shadowOf` where it is only used for that.

Because the queue is shared, any intent that is started and never consumed will be returned by the next call. So each test must consume what it starts, in order. I also need to confirm that peeks stay non-consuming, because `peekNextStartedActivity` in the captcha wait and `peekNextStartedActivityForResult` in `MyBottleTest` are still called before `next()`. The wrong-captcha test should still assert that nothing was started. Every caller across the test files needs updating, and the now-unused `shadowOf` imports can go.